When a GDT rewarded video is requested from the morning-run screen, the video loads and caches but never plays. The user taps to watch an ad for a reward and nothing appears. The ad should play as soon as it is ready, and the same fix is needed on the other screens that request these videos.

In RunMoringActivity.getGDTAd, the ExpressRewardVideoAD is held in a local variable, and the listener's onVideoCached callback is empty. Once the SDK reports the video is cached, nothing calls showAD, so the ad is fetched and then dropped. The callback cannot easily reach the ad object, because the object is a local that is still being built when the anonymous listener is created. The same pattern appears in TreeActivity, DetailActivity, RunActivity and AgreementActivity, and MorNingActivity does not even keep the ad in a variable before calling loadAD.

I'll make the ad a field, rewardVideoAD, assign it in getGDTAd, and call rewardVideoAD.showAD(RunMoringActivity.this) from onVideoCached. A field is simpler than a final holder or wiring the listener up afterwards. It also keeps the instance referenced until the callback fires. The loadAD call further down this method probably still needs checking to confirm it uses the assigned object. If getGDTAd runs again before the first ad is cached, the field is overwritten, and the earlier callback would then show the newer instance. A test should confirm that a cached video is shown exactly once.